The wall's full-screen video player and the offer page's video player each carry their own copies of near-identical completion, error and dismiss handlers. Both should share one set of behaviour: close the video dialog when the video ends or fails, then stop playback and give the page its view back.

Right now VideoCompletionListener holds an AppWebChromeClient and reaches through client.host.videoDialog, null-checking it before dismissing. Error handling lives in a separate VideoErrorListener, and VideoChromeClient has its own CompletionListener, ErrorListener and DismissListener bound to itself. The coupling to a specific client is the only reason these are duplicated. The listener really only needs the dialog to dismiss. So I make it take a Dialog and implement both OnCompletionListener and OnErrorListener. onError dismisses and returns true, so the player treats the error as handled. DialogDismissListener likewise takes the VideoView and CustomViewCallback directly, and both chrome clients pass in their own dialog and view.

Edge case: the old code null-checked host.videoDialog at callback time. Now the dialog is captured when it is built. So if host.videoDialog is later set to null or swapped, the stale instance still gets dismissed. That is probably fine. The now-unused per-client listener classes should be deleted, but I still need to check that nothing else references them.

A test should pin down three things. Completion and error on either client both dismiss the dialog. onError returns true. Dismissal stops playback and calls onCustomViewHidden.